Location checks in the kiosk app get their application context through an unclear helper reached via com.bumptech.glide (c_2.j()). That helper has nothing to do with image loading, and it hides where the context comes from. Location-service lookups across the app should use the app's own application instance so the dependency is clear and does not rely on an unrelated library.

In LocationSettingsCallback, when the boolean result is true, I fetch the LocationManager through c_2.j().getSystemService(LOCATION_SERVICE). I then treat the device as GPS-capable only if the manager is non-null and its allProviders list contains the GPS provider. The only job of c_2.j() here is to supply an application Context, and it is unclear what c_2 actually is. PeopleKioskApplication.instance already serves that purpose elsewhere, for example KioskTask already reads it. So I will swap the call to PeopleKioskApplication.instance and import that class in place of com.bumptech.glide.c_2. The Boolean cast, the null handling and the decision to treat no-GPS devices as enabled all stay as they are.

I am not threading a Context through the constructor. The other call sites, such as HomeActivity, the sync task, ZennonixCoroutine, LocationTrackingCallbacks and KioskTask, all need the same swap, and a shared singleton keeps that change small. One thing to keep in mind is that instance must be set before this callback runs, which it probably is once the Application has been created. A test should confirm that a device without a GPS provider still counts as enabled, and that a null LocationManager does the same.